Every font download currently opens a new HTTP disk cache on the fonts directory, so caches pile up and their resources are never shared or released. The response body is also never closed, so connections and streams can leak, most of all when the write is skipped for lack of space. Downloads should share one cache and always release the response body.

Today each font download builds a fresh `Cache(fontsDir, maxCacheSize)` and hands it to `retrofitProvider.getRetrofitCustomFontService`. Several cache instances over the same directory fight over its journal, and none of them is ever closed. After `call.execute()`, the body is passed to `streamToFileHelper.createFontFile` only when the response succeeds, the body is non-null and `hasEnoughSpace()` holds. Otherwise nothing closes it. Whether `createFontFile` closes the body itself still needs a check, but closing it here does no harm either way.

I'll give the repository one lazily created `httpCache` property and reuse it for every service. Lazy creation means no cache is built unless a download actually happens. I'll wrap `response.body()` in `use`, which handles a null body, so the body is closed on every path, including a failed response and too little space. A test should cover several downloads sharing one cache instance, and the body being closed when `hasEnoughSpace()` returns false.